Several activities keep a second set of public fields that only mirror their real views: an extra shimmer, refresh layout, scroll container, recycler, input fields, a count array and a button. AllActivity also has a `loadData()` that just forwards to `refreshList()`. These exist only so the list and account callbacks can use their own names. Every view therefore has two names, and the mirrors have to be assigned by hand in `onCreate`. The callbacks and tests should use each activity's real fields and methods, and the mirror fields and forwarding method should go. Behaviour should not change.

Today the shared callback class talks to its targets through alias fields. For MainCategoryActivity it stops `shimmer` and toggles `recyclerView`. For MyAccountActivity it fills and attaches the touch listener to `mobileInput` and `websiteInput`. For MyAdsActivity it writes the parsed totals into `adCounts` and reads them back for the tab badges. It sets text and a click listener on VideoVerificationIntroActivity's `actionButton`, and it stops `refreshLayout` on SelectSubCategoryActivity. AllActivity shows how these aliases work. It declares `loadingShimmer`, `refreshLayout`, `contentLayout` and `recyclerView`, and its `onCreate` points them at `shimmerLayout`, `swipeRefresh`, `scrollView` and `adsList`. Its `loadData()` only calls `refreshList()`.

The problem is the duplication, not a wrong result. Each view has two public names, and the alias is only correct if someone remembers to assign it after `findViewById`. If the order changes, or a view is looked up again, the alias keeps the old reference or stays null. The callback then fails or acts on the wrong view, and nothing points at the cause. A reader of the callback also has to open the activity to learn that `recyclerView` means `adsList`.

I could instead rename the activities' real fields to the names the callbacks use. That turns the problem around and touches every layout lookup and every internal use in each activity. It is the larger change, and the activities' own names are the ones their other code already uses. I'd rather point the callbacks at the real fields and then delete the aliases. For AllActivity that means using `shimmerLayout`, `swipeRefresh`, `scrollView` and `adsList`, and having its refresh listener call `refreshList()` directly. In this class the targets become `shimmerLayout`, `categoryRecycler`, `phoneInput`, `addressInput`, `counts`, `continueButton` and `swipeRefresh`. One name is odd. The website value is written into a field called `addressInput`, and why it carries that name is unclear. It is the activity's existing field, so I use it as is and don't rename it here.

Every call must keep its order and values. The empty-category branch still hides both shimmer and list. `counts` keeps the order total, active, pending, rejected, expired, which the tab titles depend on. The shared `AccountTouchListener` is still attached only after the five inputs are filled. The `setRefreshing(false)` calls stay in both the success and failure paths for SelectSubCategoryActivity. AllActivity's refresh still clears `adItems` and resets `pageNumber` to 1 before reloading. It still stops the spinner whether or not the device is online.

More has to change than this class. AllActivityCallback and AllAdsByCategoryCallback use the same alias names and the same `loadData()` forwarder. They have to switch before AllActivity loses its aliases, and AllAdsByCategoryActivity probably has a matching set to delete. MainCategoryActivity, MyAccountActivity, MyAdsActivity, VideoVerificationIntroActivity and SelectSubCategoryActivity probably declare the aliases this class uses. Each needs a look, and the aliases should be removed once nothing reads them. A project-wide search for each old name should come back empty before I finish.

ProfileTest reads `mobileInput` and `websiteInput`, so it must move to `phoneInput` and `addressInput`. It should keep pinning down that the phone number and the website URL land in those fields, and that save stays disabled until an edit. Beyond compiling, the tests should still cover the same behaviour as before. That means the category list appearing and the shimmer hiding, the tab badges showing the parsed counts, and pull-to-refresh on the ad lists reloading from page 1.